BitmapLoader currently lives in several packages, and different files import it from different places, such as app.graphics, media, imaging and app.overlay. GridBoard and the other callers should all use one shared loader. The GL program's four-argument colour method should also get a name that says plainly that it takes alpha.

GridBoard imports BitmapLoader from app.graphics. Other classes pull it from media, imaging or app.overlay, so one helper is spread over several packages. The plan is one loader in util, and every caller, GridBoard included, moves its import there. I'm changing imports rather than adding forwarding classes in the old packages, because wrappers would keep the scattered packages alive. I still need to check whether each old copy can then be deleted, or whether something else still uses it.

In GridBoard's circle drawing, the program's setColorAlpha is being renamed to setColorWithAlpha. The argument order stays the same: red, green and blue unpacked from the ARGB int, then alpha from the top byte. That method's definition and every other caller have to be renamed in the same step, or the build breaks. A quick check should confirm that a semi-transparent ARGB colour still renders with its alpha.